In ManualDataCollection, saveRecords opens its file with a bare mode value of 0 and relies on a comment to explain that this means private. The mode should be written in a self-describing way. Readers then see the intent directly, and the code does not depend on a magic number matching the platform constant.

saveRecords returns early if mFilename or mParentActivity is null. Otherwise it calls openFileOutput on the parent activity with the literal 0 and writes every entry of recordedData, overwriting the whole file each time. The comment above it has to explain that 0 is MODE_PRIVATE. That is a magic number that only the comment makes readable, and the comment could drift from the code. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The comment can then drop the mode explanation and keep only the note about overwriting and privacy.

MODE_PRIVATE has the value 0 on Android, so behaviour does not change: the file still truncates on each save and stays private to the app. The newline-per-record handling and the rest of the loop stay as they are. Nothing else needs to change. An existing save/load round-trip test, if there is one, should still pass. A test could check that saving twice leaves only the latest list in the file, not an appended one.